When artwork is requested for an artist collection, there is no way to fall back to the library's own entry for that collection's id. Collections whose art is only reachable through the media library lookup show no image. The artwork loader should be able to resolve collection artwork from the library.

ArtistListHost currently carries the application context, a two-thread executor, a main-thread Handler and an LruCache of bitmaps. Nothing in it gives the artwork coroutine (MusicCoroutine kind 6) access to the media library. That coroutine now works from an ArtworkParams whose last source is a collectionId, and to resolve that id it needs a library lookup. The host is already passed around as the shared artwork context, so it is the natural place to hold one.

I'll construct a MediaLibraryStore once in the constructor and expose it as a public final field. I'll build it from the application context rather than the caller's context so the host never keeps an activity alive. A single instance per host avoids re-creating the store on every request. I still need to check that MediaLibraryStore is cheap to build on the main thread and does not query anything in its constructor. A test should show that a request with only a collectionId returns that collection's art, and that a null collectionId is skipped without error.